API-level checks and annotations across the view code use bare numbers such as 21, 16 and 33. Anyone reading or grepping for a platform release has to translate them mentally, and a mistyped number is easy to miss. Express these levels as named Android version codes so intent is obvious, with no change in behaviour.

In URLImageViewGameInfo, the four-argument constructor that passes defStyleRes to the ImageView super constructor carries @TargetApi(21). The number is correct, but nothing in it says "Lollipop." The same bare-number style shows up in the setTranslucentStatus override of BaseColorActivity and in the SDK_INT comparisons in AbsoluteFloatView (16 and 33). I want all of these written as Build.VERSION_CODES constants. LOLLIPOP is 21, so the annotation's value is unchanged and only its readability improves. I could leave the literals and add a comment instead, but the constant documents itself and stays consistent with the other files being updated.

This file needs an import of android.os.Build, which it doesn't have yet. Nothing else in it changes. The other constructors and the annotation's effect on lint stay as they are. There is no runtime behaviour to test. A clean build plus a lint run that shows no new NewApi warnings is enough to confirm the swap is equivalent.